Synchronous loads have no way to hold their caller until the load hands over its result. The network layer now expects every load listener to block a synchronous caller on request and to release that caller when the load ends. The listener class does not provide this yet. It also still calls auth-challenge, host-update and hook entry points under names those classes no longer use, and it has no carrier for upload progress (files sent, bytes sent, total) to reach its own thread. The listener needs to build and work against the current network layer again.

LoadListener extends Handler and implements ListenerContract. That contract now declares a pair of methods: one blocks a synchronous load's caller, and the other ends that wait. LoadListener has neither method. The pumping loop it already has for synchronous loads shrinks the remaining timeout by the total time since start, but it does nothing to hold the thread that started the load until the result is ready. That missing piece is what I have to add.

I'll use a private lock object with a boolean flag. waitSync loops on syncLock.wait() while syncFinished is false. finishSync sets the flag and calls notifyAll under the same monitor. I don't want to synchronize on the listener itself. It is a Handler that other code holds and may lock, so a dedicated monitor keeps this wait apart from any other locking. A CountDownLatch would also work. Still, a plain monitor with a flag is small, and it covers both orderings. Because the flag outlives the call, finishSync arriving before waitSync leaves the flag set, and the wait returns at once. The while loop covers spurious wakeups. notifyAll rather than notify releases every waiter if more than one thread ever blocks. The flag is never reset, so each listener is a one-shot wait. That matches one listener per load. An interrupt makes waitSync return early without the result. It also does not re-set the thread's interrupt status, and I should check whether callers of waitSync rely on that status.

The rest is following names that the surrounding classes use now. The auth paths read a boolean from AuthChallenge and pass it to delegate.setBasicAuth, and it is also compared against the 407 check when working out authRetried. That accessor is now isPreemptive instead of isProxy. Challenge selection in the Digest and Basic loops calls isUsable instead of isSupported. The referrer/URL pair, still posted only when the URL is under 120 characters and the referrer is 10 to 79 characters long, goes through InternalHandler.postHostUpdate. The header hook is reached through NetworkRouter.getInstance().hook, not ProxyHook's hookMethod. The parameter keys and the servedFromCache guard stay the same. The name change from isProxy to isPreemptive reads oddly next to a variable called proxy. Before I trust it, I need to confirm that AuthChallenge's new accessor means what the old one did in the authRetried comparison.

I'm also adding a small static nested UploadProgress class. It holds its owning LoadListener plus kind, file count, bytes uploaded and total. The idea is that upload progress can travel to the listener's thread as a message object. I still need to check where the upload side builds it and how handleMessage reads it. Its fields are package-private and non-final except the owner, so it is meant to be filled in by whoever posts it.

Other files need to agree with all of this. ListenerContract already declares the two new methods, and the synchronous-load path in the engine has to call finishSync on every end state: success, error and cancel. If any of those is missed, the caller hangs forever. That caller-side coverage matters more than the listener code itself, and I need to review it.

Tests should cover these cases. waitSync blocks until another thread calls finishSync. finishSync followed by waitSync returns immediately. An interrupted waiter returns. On the request side, a 401 or 407 with a usable Digest or Basic challenge still picks that challenge, and setBasicAuth still receives the challenge's flag. The hook still rewrites the status and headers only for responses not served from cache.